The main activity no longer builds against the shared helpers. Its calls to the locale wrapper, to the notification and deep-link intent handlers, and to the headless-fragment lookup no longer match their declarations. The app should compile again and keep its current behaviour: the chosen locale is applied, deep links are routed, and the onboarding router is added only once.

Three spots in MainActivity fail to resolve. First, wrapBaseContext calls LocaleContextWrapper.wrap directly. LocaleContextWrapper is a Java class that exposes wrap through a nested Companion, so from Kotlin the call has to go through LocaleContextWrapper.Companion. Second, handleDeepLinks calls handle on the entries of notificationHandlers and intentHandlers until one of them accepts the intent. The handler interface (DeepLinkHandler2, probably for both lists) now declares handleIntent, which replaces canHandle, so handle matches nothing. Third, showInitialScreen calls navigator.findHeadless with only a tag and compares the result with null. findHeadless is probably generic, and a null comparison gives the compiler nothing to infer the type parameter from, so I pass OnboardingRouterFragment explicitly. ReloginHandler calls it the same way.

I could add @JvmStatic to wrap, or keep a handle alias on the interface. But those helpers are changing alongside this one, and adapting the call sites is the smaller step. The behaviour must not change. Handlers are still tried in order until one returns true. Their result is still ignored, so DeepLinkRouter.route and the intent handlers run regardless. The headless router is added only when none is found by its simple class name. A test should check that a deep-link intent still reaches routing after a notification handler accepts it. It should also check that recreating the activity during onboarding does not add a second OnboardingRouterFragment.